The classes implementing ScreenNavigator each name the parameters of their goToScreenForResult and goToScreen overrides differently. Examples are fallback/builder/onResult, strArr/num/customFlags, and toScreen/from. Several names are misleading: a NavigationOptions parameter is called callback, and an Integer is called to. Every implementation should use one consistent, accurate set of parameter names so the navigators are easier to read and compare.

Right now LauncherImpl's two overrides call the second goToScreenForResult argument fallback and the options builder. The last Function1 parameter is onResult in both methods, and in goToScreen the string array is screens. Both methods only forward to ScreenNavigator.DefaultImpls, so the names have no effect on behaviour, but they mislead. Calling a NavigationOptions "builder", or a Function1 "onResult", suggests roles that the delegation does not show. Other navigators use different and sometimes worse names, so the same call reads differently in each class.

I will use one shared set: requestCode, route, options, flags and argument for the for-result variant, and routes, launchMode, options, flags and argument for goToScreen. I rename within each method and in its DefaultImpls call, keeping order, types and final modifiers. The same rename goes into IntentNavigator, NavigationRouter6, LegalNavigator, HomeNavigator, AppNavigator, GiftCardNavigator, IntentRouter and the other implementers. Since only parameter names change, a compile check is the main thing to confirm.